In the news list, a network reply that does not parse as JSON currently wipes out the cached items already on screen. They are replaced with an empty result, and the user sees nothing and gets no error. Also, when a load-more request fails and nothing is shown for that page, the page counter has already moved on, so the next load-more skips that page. A malformed response should keep what is on screen and show the "网络异常!" toast. A failed load-more should retry the same page next time.

Right now the success callback runs informations.removeAll(cacheInformations) and clears the cache whenever result is non-null. It then adds whatever analysisData returns and calls initList. analysisData catches JSONException, prints it and returns whatever it had collected, often an empty list. So a garbled body replaces the cached page with nothing. The caller cannot tell "parsed, zero items" apart from "failed to parse", because both come back as a list.

I'll have analysisData record whether parsing failed in a field that it resets at entry and sets in the catch block. The caller parses into a temporary list first and swaps the cached items out only if parsing succeeded. Otherwise it leaves everything alone and shows "网络异常!". A field is less clean than changing the return type. But analysisData is public, is probably also used for the cache path with isCache true, and returns a list. A flag keeps its signature intact for those callers. One quirk remains: the "fewer than 10 items means last page" check that follows still reads cacheInformations, which after a parse failure is the previous page. That seems acceptable.

In the error callback, page has presumably already been incremented before the request. I'll decrement it when page > 1 and cacheInformations is empty, meaning nothing was shown for that page. A test should feed invalid JSON and check that the list and cache are unchanged and a toast appears. It should also fail a load-more on page 2 with an empty cache and check that the next request asks for page 2 again.